In the hotel module, two card operations in the operation-card service still throw UnsupportedOperationException. One reads an encoded card's physical serial and gives back the guest card number; the other records a freshly written card against a guest. Because of this, the front desk cannot issue a room card to a guest who is checking in. It also cannot look up which card number belongs to a card placed on the encoder. Both are wanted to work against the check-in registers. A card that another guest currently holds must never be issued a second time.

At present getCardNo and sendCard in HotelOperationCardServiceImpl simply throw UnsupportedOperationException. Any caller that asks for a card number, or tries to issue a card after the encoder writes it, fails outright. The data these operations need already lives in the check-in register records: physical card number, card number, card state, and the sub-order link. The service also holds only a HotelRoomDao, so I need HotelCheckinRegisterDao and HotelCheckinRegisterService alongside it. The lookups I depend on, getByCondition, getMaxCardNo and isPhysicalNoUsed, are being filled in on the register service at the same time.

For getCardNo I query registers by physCardNo with cardState 0, which I'm treating as the held-by-a-guest state. I return the first match's cardNo, or null when nothing matches. I do not filter on physical number alone, because a returned card may still have old registers that carry the same serial.

For sendCard there are three steps. First, I refuse a blank snr, and I refuse a serial that isPhysicalNoUsed reports as currently held. Second, I find the target register. If the bean carries a non-blank registerId, I load it by id. Otherwise I search the sub-order's registers for one whose cardState is still null, meaning no card has been issued to it yet, and load that entity. If no register can be found, I return null rather than throwing. That matches getCardNo's null-for-nothing convention, and callers probably already test for a null card number. Third, I stamp the register and save it. It gets the serial, a new card number of getMaxCardNo() + 1, card state 0, send flag 1, the card type from the bean (defaulting to 0), issue time now, and the card info and area codes. Then I return the card number.

I take the register through the DAO and mutate the entity, rather than going through an item-based save on the service. That keeps the change scoped to card fields. It also avoids the service's own save path, which may copy every item property or trigger other side effects; that still needs a look. The max+1 scheme relies on getMaxCardNo ignoring non-numeric card numbers, as its implementation does. It is not safe against two concurrent issues, which I accept here. The end time is parsed with DateUtil.stringToDate and applied only when it parses to something non-null, so a missing end time leaves the stay's existing end untouched.

Tests should pin down several cases. sendCard returns null for a blank snr, for a serial held by another register in state 0, and when no register resolves. An explicit registerId wins over the sub-order search, and the search skips registers that already have a card state. On success the saved register has state 0, send flag 1, the default card type 0 when none is given, and a card number one above the previous numeric maximum. An unparsable end time leaves endTime alone. Finally, getCardNo returns the issued number for the serial, and null once the card's state is no longer 0.